When the search result screen loads its tabs more than once, for example on a retry or a refresh, it stacks up listeners. Each load adds another handler for the "select search tab" event and links the tab indicator to the pager again. One tab-select event then fires several handlers, and every page swipe updates the indicator several times over. Extra listeners pile up while the fragment stays alive. I want each load to leave exactly one event handler and one indicator-to-pager link. When the fragment's view is recreated, the new indicator still needs to follow the new pager.

Two things run on every load in the fragment. The loading path subscribes to `SearchTabSelectEvent` on `RxBus`, with the subscription bound through `RxLifecycleUtils.bindLifecycle(SearchResultFragment.this)`. Later, the navigator setup calls `magicIndicator.setNavigator(...)` and then `ViewPagerHelper.bind(magicIndicator, mVpSearchResult)`. The lifecycle binding only disposes the subscription when the fragment's lifecycle ends, so a second load adds a second live subscriber. That subscriber walks `tabBeanListBeans` and calls `setCurrentItem` again. In the same way, `ViewPagerHelper.bind` probably adds another page-change listener to the pager on every call, so the indicator receives duplicate scroll and selection callbacks.

For the event, I guard the subscribe with a boolean field that is set the first time and never cleared. The handler reads the `tabBeanListBeans` and `mVpSearchResult` fields when an event arrives, so one subscription always sees the latest tab list and pager. Creating a fresh subscription on each load is not needed. Disposing the old one and subscribing again would also work, but that means holding a `Disposable` alongside the `as(...)` lifecycle style this code already uses. I still need to check whether `bindLifecycle` on the fragment disposes at fragment destroy or at view destroy. If it disposes at view destroy, a flag that is never reset would leave a recreated view with no handler.

The indicator link belongs to a particular view, not to the fragment. I track it with a second flag and reset that flag in `initView`, where `magicIndicator` and `mVpSearchResult` are looked up again. A recreated view then binds exactly once. `setNavigator` keeps running on every load, so a refreshed tab list still rebuilds the tabs.

A test should run the tab load twice and then post one `SearchTabSelectEvent`. It should check that the pager moves once, to the index whose tab type matches. It should also check that an event with no matching tab type leaves the pager where it is. Finally, after the view is recreated, it should check that the new indicator follows the pager exactly once.